In the service item adapter, the image-sizing block in the view setup uses a vague local name, `localLayoutParams`, for the image's layout params. Readers have to work out what it refers to. The name should say plainly that it is the image's params, to match the grid service adapter, with no change in behaviour.

In `ServiceItemAdapter`, when a new row view is built, the code takes `holder.image.getLayoutParams()` and stores it in `localLayoutParams`. It sets both height and width to `(int)(1.5 * cellSize)`, applies FIT_XY, and writes the params back with `setLayoutParams`. The logic is fine, but the name says nothing about which view the params belong to. `GridServiceAdapter` has the same pattern under `localLayoutParams1`. Renaming both to `imageParams` makes the two adapters read alike and ties the variable to `holder.image`.

This is a pure rename. The arithmetic, the truncation described in the comment (cellSize 41 gives 61), the scale type and the `setLayoutParams` call all stay as they are. I only need to update the declaration, the two assignments and the final call. Nothing observable changes, so no new test is needed. An existing check that the image ends up at 1.5 × cellSize, truncated, would still apply, and the code must still compile.